The live-watching screen and the ended live's details are checked too loosely. For the watch screen, the comment bar, the teacher's name and the 关注 (follow) button should all be on screen with real size, and tapping 关注 should reach the server for the right teacher. The 签到 (sign-in) entry should also have real size, not just be marked visible. For an ended live, the details should name who joined, and the joined list should list those teachers instead of showing 暂无数据. Without this, a collapsed bar or an empty joined list can slip through.

Right now the watch test only checks that the invalid-address toast shows and then taps the comment bar. Nothing checks that the comment bar, the teacher name or the follow button actually show with a non-zero size, and the follow tap is never tried. For the sign-in entry the test asserts View.VISIBLE, but a view can be marked visible and still be zero height inside a collapsed parent, so that check is weaker than it looks. The sign-list test even pins the joined list to 暂无数据, which treats an empty joined list as correct for a live where 王老师 and 钱老师 are in the data.

So I want to tighten the checks. For each of tv_live_leave_message, tv_live_teacher_name and tv_live_teacher_follow I'll require isShown() and getHeight() > 0. isShown() alone misses the zero-size case, and a height check alone misses hidden parents. Then I click 关注 and wait until a taskvideo.teacherattention.submitteacherattention request arrives, and check that its teacher_uid is "2001". I use Screen.await rather than an idle, because the request goes out in the background. For rl_live_sign I add the same height check next to the visibility one.

For the ended live, the details screen should show the joined names joined by 、, so I assert "王老师、钱老师" is among its texts before opening ll_live_joinuser. The joined screen should then contain both names. I use containsAll so the order of rows doesn't matter. I'll reword the test's doc comment so it no longer calls the joined list empty.

These checks will probably fail until the app or the fake backend changes. The layout may give zero height to the bottom bar or the sign entry, the follow tap may never call the server, and the joined-users call may return nothing or be parsed wrongly. Which of these is true still needs a look in the activity code and in the backend's handler for the joined list. The JoinLiveActivityTest counts of live-info and enter requests shift in the same set of changes, so any extra request ordering there should stay consistent with this file.